In the contact list row rendering, the local variable that holds the value from userInfo.getUnit() is named "contract". That name is misleading to anyone reading or maintaining the code. Rename it to match what it holds, with no change in behaviour.

When the adapter binds a contact row, it reads userInfo.getUnit() into a local named "contract". It then uses that value in two places. First, it decides whether personNameView is hidden: the view is hidden when isDonHu() is true or when the value is empty. Otherwise the value is set as the highlighted text of personNameView through getFilteredName. The comment just above already talks about "the unit row" and "an empty unit", so the variable name is the one thing that disagrees with the data it holds. That is probably a leftover from copied code.

I'm renaming the local to "unit" in all three places: the declaration, the TextUtils.isEmpty check and the setText call. Nothing else depends on it because it is method-local. The visibility logic and the highlighting stay identical. No new test is needed beyond confirming that existing row rendering still shows or hides the unit as before.